PictureCard's background button never gets its own listeners. The press-scale listener and the click callback listener are handed to a shared UI helper instead of the card's background actor. Pressing a picture card should scale it and run its callback, matching how the other card types are meant to behave.

In the constructor, PictureCard builds a Button named bg from the texture region and adds it to the group. It then passes a ClickListener and a ChangeListener to app.ui.O0. It is unclear what O0 attaches them to, but it is not bg, which is what the card shows and what the user touches. So touchDown/touchUp probably never scale the card through bg, and changed never fires for clicks on it. The fix is to call bg.addListener for both listeners, the plain scene2d way. That keeps the listener bodies as they are: the setScale calls, the super forwarding, and the inactive-card check inside changed. The sibling cards (TextCard, TripleCard, ImageCard, LabelCard, PairCard) have the same pattern, with Q1 also standing in for bg.setSize, so I fix them together.

PictureCard has no sizing call in these hunks, so I only touch the listeners here and leave sizing alone. A test should build a PictureCard and check that bg carries both listeners. It should fire touchDown and check the group scale is 1.05, then touchUp and check it is back to 1. It should also fire a change event on an inactive card and check that no callback or sound runs, and that an active card's callback does run.